When showContentView is followed quickly by showLoading, the delayed reveal still fires about 800 ms later. It hides the loading indicator and shows the content even though a new load has begun. A showLoading call should cancel any reveal that is still pending, so the loading state stays visible until content is actually requested again.

Today showContentView posts revealContent on contentView with an 800 ms delay whenever contentShown is false. contentShown flips only when a reveal actually runs, so several calls inside the window each post their own runnable. Nothing invalidates those runnables. If showLoading runs in between, contentShown is still false, so it does not re-hide anything. The stale reveal then fires and swaps loading for content in the middle of the new load.

I could keep a Runnable reference and call removeCallbacks. But several reveals may be queued, possibly on different contentView instances, so I would have to track all of them. A simpler fix is a generation counter. showLoading increments it, and each posted lambda captures the current value and reveals only if it still matches. That cancels every earlier reveal at once. Everything runs on the UI thread, so a plain int is enough. A test should check three things: show, then loading, then advancing 800 ms leaves content hidden. Show, loading, show should reveal exactly once after the last show. Repeated shows with no loading in between should still reveal.